When an activity is closed while a network request is still in flight, the late callback touches views that were bound with ButterKnife, and the app crashes because those view fields have already been cleared. Activities built on the shared base activity should stay stable when such callbacks arrive after the screen is destroyed.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate, and in onDestroy it calls unbind() after hiding the loading dialog and unregistering from EventBus. Unbinding nulls every @BindView field. Any asynchronous response that lands after onDestroy, such as a network result not yet cancelled, then dereferences a null view and throws. For an Activity, unbinding gains very little. Its views share the Activity's lifetime, so once the Activity is gone the views can be collected along with it. Unbinding matters for Fragments, where the view hierarchy can be destroyed while the instance lives on, and whatever Fragment base class exists should keep its own unbind logic.

So I'll call ButterKnife.bind(this) without keeping the result, and drop the Unbinder field, its import, and the unbind block in onDestroy. I'll add a comment explaining why no unbind is needed. The other option is to null-check views in every callback, which spreads defensive code through every subclass. The rest of onDestroy stays as it is. A useful check is to finish an activity while a slow request is pending and confirm the callback no longer throws.